WelcomeActivity has no static greeting entry points, unlike the other greeting activities, which are gaining numbered sayHello methods that print "Hello". Callers that expect to invoke sayWelcome1 to sayWelcome9 and sayHello01 to sayHello22 on WelcomeActivity have nothing to call. Each of these should print the single line "Hello" to standard output, ignore its String[] argument, and accept null or empty arrays without error. This keeps WelcomeActivity consistent with its sibling activities, so callers can rely on one kind of greeting call no matter which activity class they use.

Right now the class ends with a helper that prints a passed-in message through System.out.println and returns. There is no static greeting method with a fixed text. The sibling activities are getting numbered static sayHello methods: GreetingTwoActivity up to sayHello30, and GreetingActivity and HelloActivityTwo with longer runs. WelcomeActivity needs its own set so callers can treat it the same way. It also needs a sayWelcome series, numbered 1 to 9 without zero padding, while sayHello runs from 01 to 22 with two digits. I'll keep both naming styles exactly as written because callers use these names.

The code suggests an obvious shortcut. Every body could delegate to the existing message-printing helper, or to one private method holding the "Hello" literal. I'm not doing that. The sibling classes repeat the literal in each method and share no code, and I want WelcomeActivity to follow the same pattern. The cost is that changing the text means editing every method. I'll note in a short doc comment that all sayWelcome bodies are identical, so the number in the name never changes what is printed.

On edge cases, args is never read, so null, an empty array, or any contents give the same result and cannot throw. Each call prints "Hello" followed by the platform line separator via println. On Android that output probably ends up in logcat and not on a console, but that doesn't affect the behaviour. Each method is static and public, so no activity instance is needed to call it. Nothing else in the class should change.

Beyond this file, the other greeting activities get their own sets, and further files probably change alongside. Any caller relying on these names still needs a look. A test should redirect System.out and call every sayWelcome and sayHello method here with null, an empty array, and a non-empty array. It should assert that each call writes exactly "Hello" plus one line separator. It should also check by reflection that the expected names exist as public static methods taking String[], so a missing or misnumbered one is caught.